Several files compare SDK levels and pass platform keys or view states as bare integers, such as 25, 26, 29, 18 or 0, and some names are vague, like uri2. Replace these magic numbers with the platform's named constants and give parameters descriptive names. Behaviour must stay exactly the same.

The secondary constructor of MultiRoleHolder takes a third Uri named uri2. It checks Build.VERSION.SDK_INT >= 25 to choose between ContentInfoApi25 and SharedResourceHolder with kind 18. The raw 25 hides which release is meant. The parameter name says nothing about its role, which in the content-info sense is probably the link Uri. I plan to use Build.VERSION_CODES.N_MR1, which is 25, so the >= comparison stays the same. I will rename the parameter to linkUri and pass it to both branches. The 18 given to SharedResourceHolder is an internal kind tag of unclear meaning, not a platform constant, so I will leave it alone rather than guess at a name.

The same cleanup goes on elsewhere. Level 26 becomes O, 29 becomes Q, and the MediaMetadataRetriever keys 24, 18 and 19 become the rotation, width and height keys. View visibility 0 becomes View.VISIBLE. Each swap must be value-equal. A test should check that ContentInfoApi25 is chosen at API 25 and above and SharedResourceHolder below it.